The Fawazeer game calendar sheet depends on its own calendar UI state, a list of calendars plus a selected index, and on a dedicated clear-calendar event. That keeps it apart from the shared filter state used elsewhere. The sheet should read its days from the shared filter state and reset through the shared default state. When no calendar has been supplied, it should still show an empty grid rather than fail.

Today ShowCalendar takes a FawazeerCalendarUiState and finds its days with state.calendars.getOrNull(state.calendarIdx)?.days.orEmpty(). That lookup copes with a bad index or a missing calendar. Dismissing the sheet, or picking a day, sends FawazeerClearCalendarState to the ViewModel. I want the sheet driven by FilterState2, whose items now has the type List<FawazeerGameCalendarDay>?. The grid can then use state.items.orEmpty() directly, and the index bookkeeping disappears. Null items stand for "no calendar handed in yet", so the empty-grid fallback stays the same. I keep the type as strictly typed days and not List<Any>, because DayCell needs real day objects without casts. Both reset points, onDismissRequest and the day-selected callback, should send DefaultState2.instance in place of the old clear event. The order stays the same: clear first, then onDismiss or the sheet hide. The name DefaultState2 is not very clear, so I will check that the ViewModel really treats it as a reset.

Other code also needs updating. The ViewModel has to emit FilterState2 as the uiState the sheet collects and accept DefaultState2 in onEvent. FawazeerGameCalendarState now extends FawazeerBase in place of FawazeerState, so code that matches on those types probably needs a look. Since items in FilterState2 is narrowed, any existing users of it with other item types must be checked. Tests should cover two things: null items render an empty grid, and a populated list renders one cell per day. Dismissing the sheet should send the default event before the caller's onDismiss runs, and selecting a day should send it after the caller's onDaySelected runs.